In the add-printer screen, picking a connection type from the spinner should update the form: show or hide the port field to match the type and clear the address field. The listener should drive that behaviour directly so the form always matches the chosen type.

Today `SpinnerSelectionListener` forwards the chosen index to `fragment.selectProtocol`, both in `onItemSelected` and in `onNothingSelected`, where it passes 0. The logic that actually sets the form lives in `AddPrinterFragment.applyConnectionType`. For type 0 it makes `portInput` visible. The other type is an address with the port hidden. Both clear the address, and any other value changes nothing. That method is private, so the listener cannot reach it. The listener should call `applyConnectionType` directly, and the method becomes package-private. I could keep `selectProtocol` as a thin wrapper, but two names for one action invite drift, and package-private access is enough because the listener sits beside the fragment.

The `hasPendingUpdate` gate stays as it is, so the first selection callback is still skipped and later ones apply. `selectProtocol` probably has no other callers now. I still need to check that before removing it. Tests should check that a later selection of 0 shows the port and the other type hides it, that both clear the address, that the first callback changes nothing, and that `onNothingSelected` applies type 0.